Across the ticket classes, the getTicket override names its parameter differently in each one: ticket, count, value, ticketNumber, ticketId, q. Rename it to number everywhere. Then the same concept reads the same in every class, and named-argument calls behave consistently.

In TicketEb_1547_3x06, getTicket takes its argument as ticket. It switches on it to pick a question builder for positions 1 through 10, and otherwise throws IllegalStateException with ticket.toString() as the message. Sibling classes override the same TicketBase method with count, value, ticketNumber, ticketId or q. Kotlin warns when an override renames a base parameter, and a caller using a named argument would hit different names depending on the class. So I am settling on number in every override. That probably matches the base declaration, which I still need to check.

Behaviour does not change. The mapping stays the same, including position 10 going to lightingConditionsQuestion. The exception message stays the requested number, only now read from number. I will rename both the when subject and the else branch in each class, as well as in the other ticket classes that are not done yet. I will also search for named-argument call sites that use the old names. A test should pin down that 1..10 still return tickets and that 0 or 11 throw with the number as the message.